The favourite-cities screen no longer builds against the current version of our in-house framework. The framework has renamed or moved its logging helper, its async request callback base class and a date/number helper. The pull-to-refresh list now has readable method names in place of the old single-letter ones. This screen still uses all the old names. It needs to compile and run against the updated framework. Refresh, timeout, location lookup and the wind-level display must behave exactly as they do today.

This activity builds on the net.iaf.framework classes in several places. It imports AsyncRequest.CallbackResult from the async package and the Logger class from the log package. It calls two single-letter methods on list_favorite_city: k() starts the refresh indicator and j() collapses it. It also calls DateUtils.toInt on the wind level. The framework now provides these under new names. The request classes live in net.iaf.framework.request, the callback base is AsyncRequest.ResultCallback, logging goes through net.iaf.framework.util.LogUtil, the list exposes setRefreshing() and onRefreshComplete(), and DateUtils offers parseInt. Other classes in the project are moving to the same names, so this screen has to follow.

The fix is a straight rename with no change in behaviour. I considered a local adapter or wrapper that keeps the old names alive. I'm not doing that, because the rest of the codebase is calling the new API directly, and a shim here would leave this one class speaking a dialect nobody else uses. Each Logger.info/debug/error becomes the matching LogUtil call at the same level. I still need to confirm that LogUtil has info, debug and error, and not only short forms like the LogUtil.d used elsewhere. Every k() becomes setRefreshing() and every j() becomes onRefreshComplete(). XLocationUpdateView and XWeatherUpdateView now extend ResultCallback instead of CallbackResult.

The handler's flow must come through unchanged. handleMessage collapses the list at the top for every message. START_REFRESH then shows the indicator again, kicks off RefreshInBackground, and schedules the timer for refreshTimeOut * 1000 ms. DATA_FINISHED and the timeout branch collapse the list, clear isRefreshing and notify the adapter. The timeout branch only does this when the task name matches DataRunningTask. I have to keep that ordering exactly, including the collapse followed by a re-show on START_REFRESH.

There are a few details to check. ResultCallback must keep the same overridable methods and signatures that the two inner classes use, onException and onPostExecute. If the method names shifted along with the class name, the @Override methods would no longer compile. XWeatherUpdateView's counting depends on both callbacks firing: taskCount goes up in each of them, and DATA_FINISHED is sent once it reaches refreshIDList.size(). The mapping for DateUtils.parseInt also needs a look. windLeve can be a placeholder rather than a number, and the "无风" branch relies on toInt returning 0 for such input, so parseInt has to treat bad input the same way. I also need to confirm that setRefreshing() on the list has the same visible effect as k().

Apart from this class, the remaining callers of the old package names and methods need the same treatment. That includes the other activities and fragments that used Logger, AsyncRequest, DateUtils helpers and the refreshable views. Otherwise the project still won't build. I'll search for leftover imports of net.iaf.framework.log and net.iaf.framework.async.

For tests, the first requirement is that the project compiles against the new framework. Beyond that, a test should pin down four things. With N area ids, any mix of N success and failure callbacks sends DATA_FINISHED exactly when the count reaches N. The timeout message resets the list only when its task name matches the running one. A wind level that parses to 0 shows "无风" with empty level text. Location types 61, 68 and 161 update the stored coordinates, and any other type returns early without changing them.